Event send/receive round-trip tests are spread across several separate test classes that share the name EventSendReceiveTest. Some of these tests overlap in what they cover, and it is hard to see which events are tested at all. The Rebpower_Reb_HVRegulationConfigurationEvent round trip lives in one of these scattered classes. It should instead sit with the other camera event round trips in one central place, so there is a single suite to read and maintain. No coverage of that event should be lost or doubled along the way.

This class currently holds a sendReceiveRebpower_Reb_HVRegulationConfigurationEvent test. It builds a version and a location string, plus two int arrays, three double arrays and one boolean literal array, all of length 71. It sends the event through testSendReceive, checks the type with assertTrue/instanceof, and compares every field. The double arrays use the delta 9.999999974752427e-07 and the boolean array is compared exactly. The problem is where the test sits, not what it does. Other test classes of the same name are shedding their tests too, and a larger test class is picking up imports for many Quadbox, Rebpower and Hex configuration events, including this one and assertArrayEquals. So the tests are probably being gathered there.

I will remove the method from this class rather than keep a copy. Keeping it in both places would run the same round trip twice and leave two sources to edit whenever the event's fields change. The sendReceive test that ends by checking getLocation stays, so the class still has content. After the removal, the imports for Rebpower_Reb_HVRegulationConfigurationEvent, assertArrayEquals and possibly assertTrue may be unused here. That needs a look, so unused imports or warnings do not pile up.

The main risk is silently losing coverage. Before deleting, I need to confirm the receiving class really gets an equivalent method: same 71-element arrays, the same boolean pattern and the same delta. Its name must not clash with an existing method there. Once everything is moved, running the full suite should show this event's round trip executing exactly once. The moved test should still pin down that every array keeps its length and order, and that the strings keep their values.